On the splash screen, the load result and any error reach the presenter on a background I/O thread. The presenter's callbacks probably update the screen, which has to happen on the Android main thread. Both the loading work and the delivery of its result should run on the main thread.

Right now the View builds a CallableSource around CaseAction(6). It uses IoScheduler.get() for both the subscribe scheduler and the observe scheduler. The ActionSubscriber wraps a SplashSubscriber bound to the presenter, plus CaseAction(7) for errors, so both success and failure land on an I/O worker. The presenter probably touches views from those callbacks, and that is the likely cause of the problem. I will take both schedulers from AndroidSchedulers.mainThread() and replace the IoScheduler import.

The code's structure suggests a split instead: keep subscribing on I/O and observe only on the main thread. I am moving the subscribe side as well. I still need to confirm that CaseAction(6) is light enough not to stall the UI, or that it needs the main thread itself. If it does real I/O, the split is the better choice.

The error path through CaseAction(7) will now run on the main thread too. The build probably needs the Android schedulers dependency. A test should check that the presenter callback and the error action both run on the main looper.